The port-forwarding setup reads the console's network state through members named `onTransact`, which gives no hint that they turn a result code into a state. Readers of this and related code cannot follow the awake/rest-mode check. The calls should use descriptive names, and behaviour must not change.

In configurePortForwarding, the code asks for the local console for the account and gets a result. It turns `ipresult.type` into a state with `RpNativeLibrary.onTransact.onTransact().get(...)`. It then compares that state with `onTransact.NET_AWAKE` and `onTransact.NET_REST_MODE` to decide whether to try UPnP mapping. The name `onTransact` is unclear and reused for unrelated things. The same kind of cleanup is happening elsewhere, for example the gamepad fragment moving to `setButton` and `pulseVibration`. Here I point the lookup at `RpNativeLibrary.ResultCode.byCode`, and the two constants at `ResultCode`.

This is only a rename. The condition must stay exactly "awake or rest mode". An unknown code should still give a state matching neither constant, probably null from the map. Every other place that references the old holder still needs a look so the build keeps compiling. A test should feed in each code and confirm that mapping is attempted only for the awake and rest-mode codes.